Calling fetchMoreMessages2 quickly several times, for example from repeated scroll events, starts overlapping "load more" requests. This duplicates pages and fires onLoadingStarted repeatedly. Only one load-more request should be in flight at a time, and further calls should be ignored until it finishes.

Right now fetchMoreMessages2 only proceeds when `!loading && hasMore`. But it never sets `loading` itself, so the guard blocks it only while a first-page fetch runs. The comment says as much. A second load-more call arriving before MoreFetchCallback returns passes the check and starts another InboxManager.fetchMoreMessages request. The fix is to use the same `loading` flag the first-page path already respects. I set it to true before calling onLoadingStarted. MoreFetchCallback then clears it in both success and failure, so an error doesn't leave paging stuck forever.

I reuse `loading` and don't add a separate more-loading flag. That also stops a load-more from starting while a first page loads, which matches the existing guard's intent. Since `loading` is now shared, I should check that the first-page callback still resets it and that the two paths can't clear each other's flag unexpectedly. I also update the comment to say "while a fetch runs". A test should check three things. A second fetchMoreMessages2 before the first completes triggers no callback and no extra InboxManager call. After success or failure, a new call proceeds. Once hasMore is false, calls do nothing.